The app has two nearly identical back-chevron-and-title top bars, one for the settings screens and one for the transactions screens. The transactions one does not mark its back control as a button for accessibility. Sub-screens should share a single top bar that looks and behaves the same everywhere.

Right now the settings code defines an internal SettingsTopBar, used by Budgets, Add account, Edit profile and Update balance. The all-transactions code defines an internal ScreenTopBar that other screens import from the alltxns package. The two share the same layout: a 40 dp glass box holding IconChevronLeft, a 14 dp spacer, and a titleLarge title. The one difference is that SettingsTopBar passes Role.Button to clickable and ScreenTopBar does not, so TalkBack reads the two back controls differently.

I'll put one public ScreenTopBar in ui.common, keeping the Role.Button version, and delete both old copies. Having every screen import from alltxns or settings would tie unrelated screens to those packages, which is why I'm not doing that. Every caller then needs its import switched or added, including the screen in this file. A test should check that the back control exposes the Button role and calls onBack when clicked.